When a theme switch fails to load its wallpaper or lock-screen bitmap, nothing reports the failure. The switch never ends and the UI appears to wait forever. The failure should end the switch and report it as failed. Separately, a theme with exactly one installed font package is not flagged as having icons or wordings. Any installed font package should set that flag.

Today onPostExecute checks mLoadType first. For "wallpaper" or "wallpaper_lock" it starts SwitchWallpaperTask or SwitchLockScreenTask only if the bitmap is non-null. A null bitmap is dropped without a word, so endSwitchTheme is never called and the switch is left hanging. I'll test for null before branching on the load type and call endSwitchTheme(false) in that case, whatever the type. The non-null paths keep their current behaviour. One caveat is that a null bitmap with some other mLoadType will now also end the switch as failed, so I still need to check that no caller relies on that case doing nothing.

In the font check, installedFontPkgs.size() > 1 misses the common case of a single font package. I'll change it to > 0 and update the comment to match. Tests should cover three things: a null bitmap ends the switch with false for both load types, a single installed font package sets hasIconsOrWordings, and an empty list of font packages leaves the flag as it was.